The doctor's panel test covers the greeting, the published state of the listing, the unanswered chat and today's appointments. It never checks the case where the doctor has paused their listing until a date. That state could break without anyone noticing. The test should confirm that the panel shows the paused state with the right end date, and stops showing the "visible" state.

Test 20, panelSaludaRespondeElChatYLlevaALaAgenda, checks the panel with a published listing. It then goes through the chat reply and ends on the agenda. Nothing there covers a listing with pausadoPorMedico set and a pausaHasta date, so the panel's paused branch and its date formatting have no coverage. I am extending the same test instead of adding a new one. The user already exists through duena() and is signed in there, so I can rewrite medicos/$uid with guardar, tap nav_medico_panel and look at the panel again. This way I avoid repeating the setup.

I take a pause end 72 hours ahead using the existing hora unit, so it is clearly in the future. I check ficha_pausada with parcial = true, because the text probably carries more than the key. I also check that panel_ficha_visible is no longer shown. The date check rebuilds "ficha_pausa_hasta " plus the date formatted as dd/MM/yyyy. That is the resource pattern, and I use Locale.ROOT so the expected string does not depend on the device locale. Near midnight the day should still match, since both sides format the same instant. I also update the test's comment to mention the paused state.